The running-session detail map draws its route polylines and fits the camera with bare numeric literals for the line width and the edge padding. These values are unexplained magic numbers buried in the presenter. They should come from a single shared, named place so they read clearly and can be tuned consistently wherever the map is drawn.

In RunningSessionDetailPresenter the route is drawn as a series of two-point polylines, each colored by a blend toward R.color.pink according to its position in runningSession.getLocations(). Each one is hard-coded with width(5). After the start and finish markers are added, the camera is moved with CameraUpdateFactory.newLatLngBounds(builder.build(), 40). A comment explains the 40 px, but the number itself stays unnamed. The work in other places swaps raw values like 23 and 0 for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and I'm doing the same kind of cleanup here.

There is no framework constant for these two values, so a private static final in the presenter is an option. I prefer the app's existing Constants utility, as MAP_LINE_WIDTH and MAP_PADDING, because any other map screen could probably share them. I still need to check that. The constants must hold the same values, 5 and 40, so the map renders identically. The import for Constants has to be added. Behaviour doesn't change, so a check that the constants equal the old literals is enough.